Across the block classes, calls carry explicit casts that do nothing: (Entity), (BlockState), (Block) and (Integer) wrapped around values that already have the type the call expects. They clutter the code and make readers wonder whether a real conversion is happening. Remove them so each call reads plainly, with behaviour left exactly as it is.

In LargeCocoon, the entity spawned by the cocoon goes through two calls to worldIn.func_217376_c, one in the loop that creates several mobs and one in the branch for all other mobs, and both wrap it as (Entity)entity. The entity comes from EntityType.func_200721_a, so it is probably already an Entity subtype, and the cast only adds noise. I'll drop both casts. The positioning, the fire damage when LIT is set, and the sound with its 1.8 to 3.4 pitch stay as they are. The (PlayerEntity)null in the sound call is different: it is a typed null, so I'll leave it alone.

The same cleanup goes into the other blocks: (BlockState) on the result of func_206870_a and func_235896_a_, (Block) on RegistryHandler .get() values, and (Integer) on a property read. Where that leaves the Block import unused, the import goes too. To check, the project should compile with no new warnings, and cocoon spawning, damage and sound should behave as before.